The community groups screen starts a live Firestore listener on the "communitypost" collection and never stops it. Each snapshot arriving after the activity is closed still runs the callback against a finished screen. That wastes reads and can touch views or show toasts that are no longer valid. The listener should run only while this screen exists and stop when it is destroyed.

In onCreate, GroupsCreate orders the "communitypost" collection by "timesnap" descending and calls addSnapshotListener. The callback fills the Topadapter data and shows a Toast with the exception on error. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can cancel the listener. It outlives the activity, keeps the activity referenced through the lambda's `this`, and keeps calling back after finish. Opening the screen repeatedly piles up listeners.

I'll store the registration in a nullable property and call remove() on it in onDestroy before super.onDestroy(). Other activities in the project get the same treatment. I'm not using the addSnapshotListener overload that takes an Activity. Keeping an explicit handle matches the other screens and makes the teardown visible in code. The property is nullable because onDestroy could run before the listener is attached, and the safe call covers that case. The callback body stays unchanged. A test should finish the activity and then write to "communitypost". It should check that the callback doesn't fire again and no Toast appears.